In the background-download code, several names describe the wrong thing. HttpBytesTask's `cacheEnabled` actually means the bytes are packed and must be unpacked. The byte helper class is called `ByteUtils2`. BackgroundTask has `cacheRef`, `execute2`, `unreg` and `ingnore`. These names should say what the code does, so readers stop being misled.

In HttpBytesTask, the public `cacheEnabled` field does not touch any cache. When it is true, the downloaded buffer, after the key from `getKeyBytes()` is applied, goes to `AdUtils.unpackBytes` and that ByteResult is returned. It is not wrapped raw. So `packed` is the honest name, and the comment next to it should say the same. The XOR helper class is called `ByteUtils2`, and I'm renaming it to `ByteUtils`. The call to `applyKey` then follows the new class name. Its behaviour stays the same.

This is a pure rename, so every user has to move with it. BackgroundTaskTest sets `task.packed` and calls `ByteUtils.applyKey`. In BackgroundTask, `cacheRef` holds a weak reference to the TaskManager, so it becomes `managerRef`. `execute2` becomes `execute`. In `register`, `unreg` is true when the key is free and gets claimed, so it becomes `claimed`. I'll also fix the `ingnore` typo and rename `tmpView` in ThumbnailCallback to `row`. The public field rename breaks outside callers that set `cacheEnabled`, so I need to grep for every use. The existing packed-download test should still pass unchanged apart from the names.